A student whose own profile carries the gradebook privilege can open the class's item statistics (QuestionStatistics.do) and question details. Those views show the whole class's results. Students should still reach their own grades on the student's page, but the class-wide views should be refused to anyone without the class gradebook privilege.

The action now lets a request through when the user has either ClassPrivilege.VIEW_GRADEBOOK or ProfilePrivilege.VIEW_GRADEBOOK, whatever the mapping. The profile privilege is meant for a student looking at their own grades, and the class doc says such users then see only their own. But the same action also serves QuestionStatistics.do and the question details, so the profile privilege opens class-wide data too. I'll keep the one action and narrow the fallback: without the class privilege, the request passes only if mapping.getPath() is "/Student" and the profile privilege holds. Anything else forwards to authorizationError. I'd rather do this than split the action or check in each forward, since the path already tells the two kinds of page apart.

The class comment needs updating to match. A test should log in as the fixture student in the class and check that QuestionStatistics.do shows "You are not allowed to see this page." with no items. It should also request Student.do with uid set to another user and check that the student still gets their own info panel.